Two things in the announcements and settings screens need attention. First, while the display settings are open, they do not follow what the running trip is showing on the panel: each screen the trip publishes should appear in the settings' state as it happens, and stop following once the settings close. Second, the stop editor's "has coordinates" check should accept latitude and longitude exactly as the rest of the app's coordinate input does, so that a stop counts as located consistently.

Today the stop editor decides hasCoordinates by swapping a comma for a dot with StringReplacer.replaceChar and then calling NumberParser.parseOrNull on the latitude and on the longitude. Both must parse. This is a second, local copy of coordinate parsing. I would rather call ActionList.parseCoordinate for each field, so the editor and the place where coordinates are actually used agree. I still need to check what parseCoordinate accepts. It probably covers both "54,98" and "54.98", as the comment says. It may also trim or range-check, which would tighten what counts as a coordinate, so I'll confirm that before relying on it. The rule that both values must parse stays the same.

Further down, a remembered effect built on displayMode$delegate with kind 8 is currently a ValueUpdater, which does not subscribe to the trip at all. I will replace it with a DisplayConfigEffect built from the same holder and kind, still passed through rememberUpdatedHandler. When the effect runs, it adds a ConfigListener to TripEvents.listeners that writes each published screen into the holder. Its disposal result removes that exact listener, so nothing is left registered after the settings leave the screen and repeated opening does not stack listeners. Tests should check three things: a published config reaches the holder while the effect is active, it no longer reaches it after disposal, and the coordinate check accepts both decimal separators but fails when only one of the two fields parses.